The image captcha controller keeps its captcha autofill request running after the captcha image leaves the screen or the activity starts finishing. The result can then arrive for a view that no longer exists. The request should be cancelled when the view goes away, and no new request should start while the activity is finishing.

The controller stores the subscription from SessionRetryHelper.request("autofillCaptcha", captchaApi.fetchImageCaptcha()) in the disposable field. Right now nothing ever disposes it based on the view's lifecycle, so fillCaptcha or ignoreError can run after the image view is detached. autofill also starts a fresh request even when the activity is already finishing. I want the cleanup to live with the view itself, not depend on the host calling some teardown method. So I'll register a View.OnAttachStateChangeListener on imageView in the constructor and call ViewUtils.disposeQuietly(disposable) in onViewDetachedFromWindow. The attach callback stays empty.

I'm assuming disposeQuietly tolerates a null disposable, since detach can happen before any request exists, but I still need to check that. Detach and then reattach does not restart autofill; that seems acceptable. As a separate guard, autofill returns early when activity.isFinishing(). Tests should check that detaching disposes an in-flight request, that detaching with no request does not crash, and that calling autofill on a finishing activity makes no fetch.